Two problems in the Util helpers. The blur routine leaks its RenderScript context and native allocations on every call, so repeated blurring builds up native memory. The SSID lookup can crash, or report a meaningless value, when WifiManager reports "<unknown ssid>" while the device is on mobile data or the network has no extra info. The SSID lookup should return "" in those cases.

The blur helper creates a RenderScript context, two Allocations (tmpIn, tmpOut) and an intrinsic (theIntrinsic). It runs forEach, copies into outputBitmap and returns without freeing any of them. Those objects hold native resources that the garbage collector releases late or not at all, so each call leaks. Once copyTo has finished, the bitmap owns the result and nothing else needs those objects. I will destroy the allocations and the intrinsic, then the context last. Using try/finally would be more robust if forEach throws. Explicit destroys after the copy keep the change small.

In the SSID path, when getSSID() returns the "<unknown ssid>" placeholder, the code falls back to networkInfo.getExtraInfo(). That value can be null, which makes replace() throw. On mobile data it holds something like the APN rather than an SSID. I will use the fallback only when networkInfo.getType() is TYPE_WIFI and the extra info is non-null. Otherwise ssid keeps its initial "". Tests should cover a mobile network with the placeholder, a null extra info, and a Wi-Fi network whose quoted extra info is stripped of its quotes.